The video list adapter handles native ads through opaque types and single-letter accessors such as c(), a_6() and b(). To get an ad's icon it casts the ad to o3 and reads a field. That cast fails at runtime for any ad that is not that exact internal class, and no reader can tell which call returns the headline, body or call-to-action. The adapter should use the public native-ad API of the Google Mobile Ads SDK for its list of ads, its constructor and its binding. It should also agree with the other adapters and the helpers that are moving the same way.

Today VideoAdapter2 holds its ads as a List of e.g.b.b.a.r.i_2, and its constructor takes that same type. Its bindNativeAd fills the headline, body and call-to-action text views with nativeAd.c(), a_6() and b(). It then gets the icon by casting the ad to o3 and reading the field a_7 as an o1, whose a_5 is handed to setImageDrawable. The doc comment says so outright: the ad must be an o3. The list type also appears in onBindViewHolder. For each ad type ("1", "2", and the landscape and portrait branches), a local nativeAds1 is declared with the list type and checked for null before the empty-ads view or the ad view is shown.

The main trouble is the cast. Any ad the loader returns that is not exactly o3 throws a ClassCastException while the row is being bound. The accessor names also say nothing about which asset they return, so a mistake there passes review unnoticed. The same code is being moved onto the public types in the shared helper's bindNativeAd, in CategoryAdapter2, and in Activity_CategoryFind, whose loader listener now hands back UnifiedNativeAd objects. If this adapter kept the old list type, whatever builds it with the activity's list would probably no longer compile.

So I'll change the field, the constructor parameter and every local nativeAds1 to List<UnifiedNativeAd>. In bindNativeAd I'll use getHeadline(), getBody() and getCallToAction(), and read the icon as a NativeAd.Image from getIcon(), then getDrawable(). I'll drop the sentence about the o3 requirement from the doc comment, since it no longer holds. I'll add imports for NativeAd and UnifiedNativeAd, and remove the o1 and o3 imports because nothing here uses them after this. I could keep the old element type and cast at the use sites, but that keeps the same fragile cast. I could also replace this bindNativeAd with the one in the helper class, but that one also registers the asset views itself. I don't know whether this adapter's layouts register them elsewhere, so I'll keep the local method and only change its types. Behaviour should stay as it is apart from the cast going away.

On edge cases, the null check for the icon stays. When getIcon() returns null, the icon view is set to GONE. That call is repeated twice, which is harmless and I'll leave it. The null check on the list in each branch also stays the same. Headline, body or call-to-action may come back null from the public getters. Passing null to setText is probably fine for a TextView, but it is worth a glance in the layout behaviour. I'll leave the c0 and d0 imports alone, since other code in the file may still use them.

Other things to check: every caller of the VideoAdapter2 constructor must now pass a List<UnifiedNativeAd>. Any other code that reaches into the public nativeAds field with the old type needs the same change. The popupHelper parameter is still of type e.m.a.a.c_2, which has nothing to do with the ads and stays.

A test should bind a mocked UnifiedNativeAd with a known headline, body and call-to-action, and check that each text view shows the matching string. It should check that a null icon leaves the icon view GONE, and that a non-null Image puts its drawable in the view and makes the view VISIBLE. It should also pass an ad that is not any internal class, to confirm binding no longer throws. Finally, for each ad-type branch, it should check that a null list shows the empty-ads view and hides the native ad view.